Resetting a number-coloring picture does not fully clear it. The labels and palette come back, but regions that were already filled still count as filled in the page model, so they cannot be filled again after the reset. The reset should clear every region's filled state in the model, then select the lowest palette number, so the picture can be colored again from scratch.

Today the reset path clears `completedNumbers` and runs `Arrays.fill(..., false)` over each array in `colorRegionFilledStatus`. That is a local map, and the model holds its own filled state, which is probably what the tap handling checks. So after a reset the picture and labels look clean, but the model still says the regions are filled. The first number to select also comes from `numberToColorKeyMap.keySet()` and not from the model. I'll make the model the one place that holds this state. For each number in `model.getPaletteNumbers()` I look up its color with `getColorForNumber`, then call `setRegionFilled(colorKey, i, false)` for every index below `getRegionCount(colorKey)`. I'll also build the sorted list from the palette numbers. Whether the local map is still used anywhere else needs a look. If two numbers share a color, their regions are cleared twice, which does no harm. A palette with no numbers still skips the selection.

Separately, when labels are rebuilt after a lost GL context, the old `textureHandle` values are not valid in the new context. I'll set every handle to 0 before redrawing so nothing reuses or deletes a stale handle. The test should fill one region, call `clean`, check that the renderer's region colors are empty, and then show that the same regions can be filled again.